The gateway device detail screen can crash while filling in its subtitle. This happens when the device reports system info but no uptime value. In that case the subtitle should just stay blank, the same as when there is no system info at all, and the screen should load normally.

Today the online branch only checks `isSystemInfo` before it calls `device.information.system_info.uptime.intValue()`. If the system info object exists but `uptime` is null, the unboxing throws a NullPointerException and the activity goes down. The code right after this already handles an empty period string by leaving `tvSubtitle` blank, so the simplest fix is to send a missing uptime to the empty-string path. I'll add a null check on `systemInfo.uptime` to the condition. `systemInfo` is probably a local that refers to the same system_info object. I should confirm that, because if it is a separate field it could be null or stale.

I don't want to show something like "Uptime: 0". A missing value is not zero seconds, and a blank subtitle fits the existing comment about not showing a bare label. A test should cover three cases: system info with null uptime (blank subtitle, no crash), a real uptime (labelled period), and no system info (blank).